The chat screen code is hard to follow because many fields and helpers carry names that say nothing about their job, or mislead. The ShareInfo2 object built from the share response is stored in a field called chatSender, even though it holds share data and sends nothing. Give the activity's fields and helpers names that match what they do, so the share flow and the polling flow read correctly. Behaviour must not change.

When the share request returns with state "0", ShareResultListener wraps the "result" object in a ShareInfo2. It stores that on the activity's chatSender field, logs the url, title, content and icon, reports the click through JDMtaUtils.sendCommonData, and passes the object to ShareUtils.shareContent. The field name suggests a message sender, which is confusing when MessageSender requestHelper sits right beside it. I am renaming the field to shareInfo and updating every read in this listener. The values, the log text (still tagged "JDXBChatActivity") and the order of calls stay the same.

This is one part of a wider naming cleanup in JDXBChatActivity. T becomes TAG, networkListener becomes profileCallback, shareIntervalMs becomes timestampIntervalMs (it actually controls the timestamp gap), and syncState becomes firstVisiblePosition. The access$NNN statics get readable names such as sendMessage, handleMessages, resetPendingCount, requestXBConfig and requestXBShare. Every caller in the helper classes has to move at the same time or the build breaks. That is why I am doing a plain rename and not a restructuring. The fields stay package-private so the listeners can still reach them. Other users of chatSender elsewhere probably need a search too. No new logic goes in, so the tests only need to check that the code compiles and that the share path still calls shareContent with the parsed ShareInfo2 when state is "0".